The "scroll to the end and pull up for the next page" helper is only available inside the news pages test. Other tests need it too, such as the notice list test that now pages 5 items at a time. So it should be usable from every test in the shared base class.

Right now loadMore is a protected static helper in NewsPagesTest. It scrolls the RecyclerView to its last adapter position, idles the main looper, and then drags the SmartRefreshLayout by -600 to trigger loading the next page. The notice list test in MoreTest now has to page as well. After a refresh it expects 5 rows, then loads more and expects 7. That test extends AppTest, not NewsPagesTest, so it cannot reach the helper. Copying the method into MoreTest would duplicate it. So I'm moving it up into the abstract AppTest, next to drag, which it already calls.

AppTest needs the SmartRefreshLayout import. RecyclerView, Looper and shadowOf are probably already imported there, but I'll check. The copy in NewsPagesTest goes away, and its callers resolve through inheritance with no change. Some imports in NewsPagesTest may become unused and need a look. The real check is that MoreTest reaches 7 rows and finds the expected message at position 6 after calling the shared helper.